The device view-models still take the generic device type in their constructors, but the legacy device-control layer now works with the legacy device type. ElectromagneticRangeCS36I2TGU1VM and its sibling VMs should accept the legacy device so that callers and the base classes match again.

ElectromagneticRangeCS36I2TGU1VM imports UpDevice and takes one in its constructor. Unlike most sibling VMs, it calls the no-argument super() and then runs init and setDevice itself, init first, as its comment says. The device type across this VM family is moving to UpLegacyDevice. FridgeBCD408WDCAU1VM, RangeHoodVM, SmartLockVM, GatewayVM and the other VMs in the vm and vm.list packages all switch their constructor parameter and import. This class has to follow, or it stops lining up with its siblings and probably with the setDevice signature in AbsDeviceVM.

I only change the import and the parameter type. The constructor body and the init-then-setDevice order stay the same. The base classes and the factory that builds these VMs probably need a check to confirm they now pass an UpLegacyDevice. A compile of the whole module is the real test. A small test that builds this VM with a legacy device and checks it is bound after construction would pin down the explicit setDevice path.